MainActivity and a few nearby classes compare database-status results and message flags against bare numbers (1, 2, 0, 598–600) and hard-code a raw drawable resource id. Readers cannot tell what each value means without tracing needUpdateDB. Stale or regenerated resource ids could also silently break the loading animation. Every one of these checks should be expressed through the project's named status, message and resource identifiers, with comments to match, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today postToGetData seeds ret with 2, takes the result of needUpdateDB, and marks the copy as successful only when that result is 2. onNewIntent calls updateByDb on 2, and on 1 shows the loading_db toast and finishes. init creates and starts a CheckImpl only on 2. The comments and the Javadoc all talk in terms of these literals. PlayerActivity spells its check as !(needUpdateDB(intent) != 0), which is a roundabout way of saying "equals 0". CustomActionBar switches on 600/599/598, and CircleView adds the frame index to a literal resource id. None of this is wrong as such, but the numbers are opaque. The literal resource id is the most fragile, because it goes stale as soon as the resource table shifts.

I'm going to replace each literal with the named identifier it stands for: UPDATED and EXCEPTION_UPDATE in MainActivity, NEED_UPDATE in PlayerActivity, MainActivity.MSG_QUERY_PUBLISH/GRADE/SUBJECT in CustomActionBar, and R.drawable.loading0001 in CircleView. I'll rewrite the nearby comments to use those names too. In init, "with a result of 1" becomes "any other result", because that is what the condition actually tests. I'm keeping the existing shape of each comparison except PlayerActivity's, rather than restructuring the branches, so the control flow stays identical. The @return Javadoc still gives the raw values and probably deserves a look as well.

The main risk is a value mismatch. UPDATED, EXCEPTION_UPDATE and NEED_UPDATE have to equal the old 2, 1 and 0 that needUpdateDB returns, and I still need to check where they are declared. The MSG_QUERY constants must be static final ints, or they can't serve as case labels. CircleView still relies on the loading frames having consecutive ids. A test should pin down that each constant equals the literal it replaces, and that onNewIntent still toasts and finishes on the copying result.